The scanner settings screen is hard to maintain because its names do not say what things do. The dialog slots are numbered extraDialog1 through extraDialog17. Several listeners have misleading or numbered names. For example, the save button uses a "start scan" listener even though it only saves settings, and the pro-only checkboxes use "Permission…" listeners. Rename the dialog fields and listener classes so each name matches the dialog or action it handles, and drop slots nothing uses. The screen must behave exactly as it does today.

The screen keeps its alert dialogs in static fields so that separate listener classes can reach and dismiss them without holding the activity. There are seventeen slots named extraDialog1 to extraDialog17, plus a few already named ones such as antiTheftDialog and installSourceDialog. From the listeners I can map the numbers to purposes. PermissionCheckBoxListener, PermissionCheckBoxClickListener and UncheckAndShowDialogListener all store the pro-only dialog in extraDialog13. ScannerSettingsClickListener stores the permission-level info dialog in extraDialog7. The system-apps help uses extraDialog9, apps movement uses extraDialog14, and root check uses extraDialog15. Nothing in the names tells a reader any of this.

The listener names are just as unhelpful. StartScanClickListener sits on the save button, and a comment even notes that, but the class only shows the wait dialog, builds a ScannerSettings from the widgets and hands it to SaveExcludeSettingsRunnable. It does not start a scan. The "Permission" checkbox listeners uncheck the box and show the pro-only dialog. ScannerSettingsClickListener shows the custom permissions level info. The generic dismiss listeners, DismissSettingsDialogListener, DismissDialogClickListener and DismissClickListener, each close one specific dialog. FinishClickListener2, NoOpCancelListener2 and LoadSettingsRunnable2 carry numeric suffixes that say nothing.

My plan is a purely mechanical rename:
- The slots become spywareDialog, heuristicDialog, helpDialog, permissionLevelDialog, systemAppsDialog, proOnlyDialog, appsMovementDialog and rootCheckDialog.
- The listeners become ProOnlyCheckBoxListener, ProOnlyCheckBoxClickListener, PermissionLevelInfoClickListener, SaveSettingsClickListener, FinishScannerSettingsClickListener, ScannerSettingsCancelListener and LoadSettingsIntoScreenRunnable.
- The dismiss listeners become DismissProOnlyDialogListener, DismissPermissionLevelDialogListener and DismissRootCheckDialogListener.
- SaveExcludeSettingsRunnable becomes SaveSettingsRunnable.

That keeps seven named slots after the first one, so nine numbered slots go away. I believe those are unreferenced, and the compiler will confirm it once the fields are gone.

I could go further. ProOnlyCheckBoxListener and ProOnlyCheckBoxClickListener do the same thing and could be merged, and the static dialogs could become instance state. I am deliberately not doing either. Merging changes which class each checkbox is wired to. Moving off statics changes how listeners reach the dialogs and touches lifecycle behaviour. Both are worth doing separately, but mixing them into a rename makes the review harder and risks changing behaviour. For the same reason, the three writers to proOnlyDialog keep sharing that one slot exactly as they share extraDialog13 now. The rename does not alter that arrangement, and whether it should change is a separate question.

Each renamed class lives in its own file, so those files move, and every reference has to follow. That means the SettingsScannerActivity wiring, the pro-only builder's positive button, and the other dismiss listeners such as SystemAppsDismissListener and AppsMovementDismissListener. It also means NoOpDialogCancelListener, whose constructor takes the save listener as its parameter type. Comments that name the old classes, like "Same behavior as PermissionCheckBoxListener" or "save settings and start scan", need updating so they stay true. The German-locale path, where the extra rows stay hidden and their buttons null, must keep its current branching untouched.

Since behaviour must not change, tests should pin down the existing behaviour:
- Tapping any pro-only checkbox leaves it unchecked and shows the pro-only dialog, and the OK button dismisses it.
- Each help button opens its own dialog, and that dialog's OK closes exactly that dialog.
- Save builds settings from the widgets and persists them behind the wait dialog without starting a scan.
- Back finishes the screen.
- On open, the loader fills the widgets and dismisses the wait dialog.

A clean build with no dangling references to the old names is the other check that matters.